The fishing temperature screen and several neighbouring weather fragments are hard to read because their local names mislead. The view model has a stray numeric suffix. The history results are named as if they belonged to different cities, when they are two different days for the same city. The 15-day forecast is named after seven days. Other names are cryptic abbreviations, numbered lambda parameters or callback arguments that are never used. I want these renamed so each name says what it holds. Nothing the user sees should change, because the next person to touch this code will trust the names.

The fragment holds its WeatherApiVM as `weatherVM1`, but there is only one view model, so the suffix suggests a second one that does not exist. Inside `lifecycleScope.launch` it makes three calls in turn, each an `async` followed at once by `await`. The first fetches history for the day before yesterday. The second fetches history for `yesterdayYmd`. The third fetches `getWeather15Day`. The results land in `city1History`, `city2History` and `city7Day`. Both history calls use the same `TemporaryData.curCityInfo.cityLocationId`, so the "city1/city2" naming is simply wrong. `city7Day` holds the 15-day response, and its `let` parameter repeats the mistake as `day7`. Last, the `map` that builds `temperatureList` names its element `day15`, though the element is a `FishTempInfo` taken from the list it just built.

So I rename by meaning. The view model becomes `weatherVM`, in line with the sibling fragments. The tasks and results become `twoDaysAgoTask`/`twoDaysAgoHistory` and `yesterdayTask`/`yesterdayHistory`. The hourly picks become `twoDaysAgoWeather` and `yesterdayWeather`. The forecast becomes `weather15DayTask`/`weather15Day` with a `forecast` lambda parameter. The map element becomes `info`. I have to check that none of these clash with anything else in scope. `yesterdayYmd` is already in use, so `yesterdayTask` and `yesterdayHistory` sit next to it without shadowing it.

The code invites one other change. Since every `async` is awaited right away, the three requests run one after another, and the comment says so. Starting all three before awaiting would be the obvious tidy-up. I keep it out of this work. A rename should compile to the same behaviour, so that a reviewer can check it mechanically. Changing the concurrency would also change how failures and cancellations play out, and that deserves its own look. The same goes for the `weather15Day.let { ... }` wrapper, which does nothing useful around a non-null value. I keep its shape and only rename its parameter.

The other fragments get the same treatment. In RainingNowFragment, `weatherWM` looks like a typo and becomes `weatherVM`. Day15Fragment's `combine` lambda gets `weather15Day, historyWeather` in place of `it1, it2`, and its unused click argument becomes `_`. DressingIndexFragment and InfluenzaIndexFragment replace the pinyin-style abbreviations with `feel` and `tempDiff`, and DressingIndexFragment's unused click argument becomes `_`. In CalendarFragment, I drop the redundant explicit `it ->`, rename the inner `calendar` to `date`, and call the day count `daysToHoliday`. LifeServicesFragment's `i` becomes `dress`. Every string template that interpolated an old name has to pick up the new one. Otherwise the text would fail to compile, or would quietly interpolate something else that happens to be in scope.

The edge cases stay exactly where they were, and I need to keep it that way. An empty `weatherHourly` still falls back to empty strings for text and icon. An empty `daily` on the forecast still leaves the list with two entries instead of three. `temperatureList` is still built from `fishTempList`, so the trend line keeps the adapter's order and count. In the calendar, 0 days still means today and a negative count still falls through to `else`.

A build is the first check, since a missed reference simply fails to compile. Beyond that, a test on the fishing screen should pin down the list: the day before yesterday, then yesterday, then the first forecast day when one exists, with a matching temperature list. It should also confirm that the fallback strings appear when no hourly record comes back. For the index screens, the displayed "体感温度" and "昼夜温差" values for a known max and min should stay the same as before.